The purchase-completion code in our base activity no longer lines up with the screens it updates. It reaches the main screen, the booking view and the chat fragment through accessor and method names that don't match what those classes now expose. The neighbouring payment, resume and push-message code is being aligned to the same names. The method that resets the needFam flags and shows the purchase-complete alert is also named as if it flushed a log, which misleads anyone reading it. I want this file to use the names the other classes actually provide, and the method named for what it does, while keeping the purchase-completion behaviour the same.

After a purchase, this activity updates every screen that might be open. The method documented as resetting the needFam flags and showing the purchase-complete alert is called `flushLog`, and the name doesn't match the body. It clears `CommentListDialog.needFam` and `PhotoCommentListView.needFam`, then shows an alert that finishes the activity when dismissed. Other branches save `MEM_TYPE` as 3 and refresh the main screen's member type. They also update the booking view and the chat fragment, send push statistics, clear the stored push message index, and reload the member type. The member class is bought only when `pretest > 0`.

The trouble is the names. The chat fragment's static accessor is called as `RealChatFragment.onMoreRequested()`, which reads like a callback rather than an instance getter. The main screen is reached through `MainActivity.getInstance()` with `fetchMemberType`. The booking view is told `setLifeMember(false)` and `clearPushMsgIdx()`. The resume activity and the push service are moving to `getInstance3()`/`loadMemberType` and to the gcm-style field names. That means this file would either fail to build or would be the one place still calling the old entry points.

I'll rename the completion method to `onRegularEnd`, since it runs when a regular payment finishes. The chat fragment will be reached through `RealChatFragment.getInstance()`, still calling `setLifeMember(false)` on it. The main screen becomes `MainActivity.getInstance3().loadMemberType(false)`. The booking view gets `setNeedFam(false)` and `clearGcmMsgIdx()`. I'm renaming call sites rather than adding forwarding aliases in the target classes, because aliases would keep two names per operation alive. The neighbouring files are already moving to the new names. The arguments stay exactly as they are: `false` everywhere, `sendPushStatistics(2, productId, price)`, the `pretest > 0` gate, and `MEM_TYPE` saved as 3.

The chat-fragment update appears in several places: the alert path, the member-type path, and each nested completion handler. I need to change every one of them, or one branch keeps a stale call. Every access stays guarded by a null check on the instance, since these screens may already be destroyed. The same goes for `StreetRelationSelectActivity.getInstance()`, which I'm not touching. Anything elsewhere that calls `flushLog` on this class still needs a look and has to follow the rename. I also need to confirm that `setNeedFam` on the booking view is the intended replacement for its old `setLifeMember`, and not a separate setter with another meaning.

A build is the first check. Beyond that, a test should drive a completed purchase with the main screen, booking view and chat fragment all alive. It should confirm that `loadMemberType(false)`, `setNeedFam(false)`, `setLifeMember(false)`, `sendPushStatistics(2, …)`, `clearGcmMsgIdx()` and `reloadMemberType()` are each reached. It should check that the member-class purchase runs only for positive `pretest`. It should also confirm that `onRegularEnd` still clears both needFam flags and finishes the activity when the alert is dismissed. With those screens absent, nothing should throw.